In the @-mention user picker adapter, the loop that flattens grouped contacts carries a redundant downcast of each list element to the contact detail type, along with an import that exists only for that cast. Clean this up so the adapter is simpler and free of needless casts and imports.

While building the flat entity list, the adapter loops over each group in contacts. For every element of getList() it creates a PickAtEntity and passes the element to setContactsDetailEntity, first casting it explicitly to ContactsDetailEntity. The ContactsDetailEntity import is used only by that cast. Since the group list probably already returns that type (or a compatible one), the cast adds nothing. I'll drop the cast and the import rather than adding a local variable or a generic helper. That is the smallest change, and it keeps the loop's behaviour the same, including the count increment.

The one thing I still need to confirm is that the element type of getList() on GroupSelectContactsEntity's group really is ContactsDetailEntity or a subtype. If it is a raw or Object-typed list, removing the cast will break the build. A compile check is the real test. Beyond that, the picker should still list and index the same contacts.